When invoices are generated with credit squeeze to AR enabled, the running credit squeeze amount for a customer's credit-squeeze trading group does not carry over between invoices. Each invoice seems to start again from the full credit limit. The remaining amount should be tracked per trading group within the current business unit.

In generateInvoices, when creditSqueezeToAR is on and the invoice header has a non-zero credit limit, the code reads the remaining amount from htable using the tgCreditSqueeze object itself as the key. When that lookup returns null, it falls back to invoiceHeader.getCreditLimitAmount(). The table is probably filled elsewhere under a composite string key, the trading group ID joined by "||" to the business unit ID, so I need to check the put side. If it is, the object lookup never matches. Every invoice then resets to the full limit, and amounts could also mix across business units.

The fix is to build the same composite key, tgCreditSqueeze.getID() + "||" + session.getCurrentBusinessUnit().getID(), at both lookup sites. That covers the header-level branch and the nested branch further down. I prefer this to switching the put side to the object key, because that would drop the business-unit scoping. A test should generate two invoices for the same trading group and check that the second one uses the reduced balance. It should also check that a different business unit starts from its own limit.